The feedback list adapter is out of step with the rest of the app. It still decodes student avatars through the Base64 helper from the custom components library, while the other list adapters are moving to the app's own image decoding. It also still reaches the student API client through an old getter-style accessor, and it hands the feedback rating straight to the rating bar, which no longer matches the model's rating type. The adapter needs to build again and keep showing avatars and ratings exactly as it does today, with no change to which picture wins or how recycled rows behave.

Right now `FeedbackListaAdapter` decodes Base64 avatars with `convertString64ToImage` from the custom components `Base64Util`. It gets the avatar service through `ApiClient.getClientAluno()` and assigns `feedbackModel.rating` directly to `ScaleRatingBar.rating`. In the cached branch, the full avatar takes precedence over the thumbnail. In the fetched branch, the thumbnail is preferred, as the comment there says. Every branch ends by setting some image, so a recycled row never keeps another student's picture.

Several things have shifted underneath this file. The app is probably dropping the library helper in favour of its own decoder, `app.image.BitmapDecoder`, which the pagination adapters are also switching to. `ApiClient` now exposes its clients as properties, `clientAluno` and `clientTreino`, rather than getter methods. The rating on the feedback model is probably no longer a Float, so the bar needs an explicit `toFloat()`. I could keep the old getter working from the `ApiClient` side, but every call site is being moved to the property form, so I'll follow that here.

I'm replacing each decode call one for one and leaving the branch structure alone. The avatar-versus-thumbnail precedence differs between the two branches, and I keep it as it is. The same goes for the fallback to `R.drawable.avatar_default` and for the `!!` on the image strings. This is only a swap of the call target. The `getAvatarMini` call keeps the same authorization and the two URL-decoded parts, so the request doesn't change.

The other adapters need the same import swap and property access. `ListaTreinosAlunoPaginationAdapter` also needs an `ApiClient` import and a cast on `liberarAluno`'s return. Any remaining uses of `Base64Util` elsewhere still need a look.

A test should check that a feedback row with a full avatar, one with only a thumbnail, and one with neither show the decoded bitmap or the default drawable respectively. It should also check that the rating bar shows the model's rating after conversion to Float, including a fractional value if the new type allows one.